The Kerberos wrapper classes, KrbAsReq among them, use tab indentation and put opening braces on their own lines, with catch and finally on separate lines after the closing brace. The rest of the codebase probably uses four-space indentation with braces at the end of the line. The mix makes these files harder to read and review, and it clutters diffs whenever someone's editor reformats them. These classes should follow the common style: four-space indents, opening braces at the end of the line, and catch and finally on the same line as the preceding brace. Behaviour must stay exactly the same.

KrbAsReq is a thin adapter over the JDK's KrbAsReqBuilder. Its two public constructors take either a password or an EncryptionKey plus the usual AS request fields. Both delegate to a private constructor that keeps only the options, client and service names, till, rtime and addresses. setRealm applies one realm to both names. getReply(StringBuffer) copies the password into a char array and sends it. getReply(EncryptionKey) writes the key into a temporary key table, because the builder only accepts client keys from a key table, and deletes the file in a finally block. It maps KRB_AP_ERR_BAD_INTEGRITY and the JDK's KrbCryptoException to the wrapper's KrbCryptoException, and every other JDK KrbException to the wrapper's KrbException. send configures the builder, wraps the resulting credentials in a KrbAsRep, and always calls destroy.

None of that logic is what needs attention. The problem is layout. The file uses tabs, Allman-style braces, and catch and finally clauses that start on their own line below the closing brace. The sibling classes I am touching in the same pass have the same layout: the top-level Credentials, KeyTab, and the credential-cache Credentials. The goal is to bring all of them to four-space indentation, opening braces at the end of the declaration line, and "} catch" and "} finally" joined onto one line.

I am deliberately keeping this purely mechanical. The code does invite other edits. The public constructors ignore from, etypes, additionalTickets, and the password or key argument itself. The single-statement if in the key path has no braces. The private constructor's signature is long. But fixing any of these in the same pass would mix a semantic or judgement change into a whitespace change, which defeats the purpose of an easily reviewed reformat. So every signature, parameter list, statement and comment stays word for word, including the long private constructor line and the unbraced if. The wrapped continuation line of the public constructors becomes an eight-space continuation indent instead of three tabs.

The things that could go wrong are small but real. The order of the catch clauses in getReply(EncryptionKey) matters, because the JDK's KrbCryptoException is a subclass of its KrbException and must be caught first. Joining the lines must not reorder them. The finally that deletes the temporary file, and the finally in send that destroys the builder, must stay attached to the same try blocks. The Javadoc comments on setRealm and on the key-based getReply keep their wording and simply move to the new indent. Mixed tabs and spaces must not creep back in on any line.

Beyond this class, the same conversion applies to the Credentials and KeyTab wrappers and the cache Credentials. The remaining classes in the package probably need it too, so the package ends up consistent. It is worth checking afterwards whether any formatter or checkstyle configuration in the project already encodes the tab style and needs updating, so the old layout is not reintroduced.

For verification, the code must compile unchanged. The existing tests for AS requests with a password and with a key, including the case where a wrong key surfaces as KrbCryptoException, should pass without modification. A whitespace-insensitive comparison of each file should show nothing except brace and catch/finally line joins. That is the property worth pinning down: the token stream is identical apart from layout.